The game crashes when an enemy that is chasing the player touches a trap, or when two enemies collide and at least one of them is chasing the player. These contacts knock the affected enemy out by bouncing it off. Doing that changes the enemy's physics body while the physics world is in the middle of a step, and this build of Box2D aborts when that happens. The knock-out behaviour should stay as it is, but it must no longer bring the game down mid-level. It also must not act on a level that has already been left.

Right now beginContact checks the user data on both bodies. When one is a SaveFile wrapping a BaseEnemy and the other is the "trap" marker, and the enemy has chasesPlayer set, it calls e.bounceOff(-1) and clears chasesPlayer right away. The enemy-versus-enemy branch works the same way. It calls bounceOff(-1) on one or both enemies, skipping those that isDead() reports as dead, and it does all of this inside the contact callback. bounceOff probably changes the body's active state or type. That is the part Box2D forbids while the world is locked during a step, and it is where this build aborts.

The fix is to defer the knock-outs until the step has finished. The contact listener already reaches the scene, and scene.engine offers runOnUpdateThread. I plan to wrap each knock-out in a Runnable and queue it there, so it runs at the start of the next frame, after the world has unlocked. A destroy-list or flag polled by the level's own update would also work. But that needs a matching change somewhere else, and this has to stay within this file. I leave the plain velocity reversal for two non-chasing enemies untouched. Setting linear velocity is allowed during a callback.

There are edge cases. The level can be torn down between queueing and running. So the deferred work checks that GameResources.getInstance().gameState is still this scene and quietly does nothing otherwise, since the bodies may be gone. The isDead() checks move into the deferred block, so they test the enemy's state when the knock-out actually runs. The chasesPlayer tests that choose the branch stay at contact time. That way the branch follows what the enemy was doing when it touched the other body. For the trap case, chasesPlayer = false now happens one frame later. A second trap contact in the same step could therefore queue bounceOff twice. I need to check whether bounceOff tolerates being called twice, or whether the flag should also be cleared immediately. The captured enemies must be final for the anonymous classes.

A test should push a chasing enemy into a trap, and two enemies into each other with one chasing, and confirm that there is no abort and the bounce still happens one frame later. It should also trigger a contact and then leave the level in the same frame, and confirm that the queued knock-out is skipped instead of touching destroyed bodies.